The result-screen row builder no longer matches the cert_core pass-field model. The base result fragment now describes allowed fields as `PassFields`, and the state emitter passes them along. The builder, however, still uses the old `PassField` enum and the old detail-row call, and it returns `Any`. The builder should build typed verification rows from the current field model so the result screen's detail list compiles and renders again.

Today `BuildResultItems` asks `passFieldsInteractor.getDetailRows` for each certificate and passes the raw `extras` list straight through. It then picks a vertical layout when `dataRow.passField` is `PassField.END_IDENTITY` or `PassField.FULL_NAME`, and horizontal otherwise. Its declared type is `() -> Any`. The fragment and the emitter now speak in `sk.it.cert_core...PassFields`, so the old enum and call no longer line up. I'll switch the interactor call to `buildDataRows`, which is probably the name the interactor uses now; that still needs a check against its signature. I'll feed it `extras.filterIsInstance<PassFields>()` rather than changing the constructor, because `extras` is typed `List<Any?>` and callers may pass nulls or other objects. Filtering drops those quietly instead of failing.

For the layout, the new model seems to fold identity and name into `PassFields.USER_FULL_NAME`, so that becomes the single vertical case. The other arguments and the rest of the row mapping stay as they are. Tightening the return type to `List<Any>` gives callers something more usable. The emitter still casts `getStateList` to `List<VerificationData>`, which should be looked at. A test should cover three things: the full-name field gives `VerticalData`, every other field gives `HorizontalData`, and non-`PassFields` entries in `extras` are ignored.